When the trumpet recycling list comes back to the foreground after the user has paged down, it appends the same next page again, so rows show up twice. A reload that the event bus triggers has the same problem. A failed load-more also loses track of the page it was asking for. Coming back should show the list fresh from page 1, and a failed later page should be requested again on the next pull-up.

Right now onResume in TrumpetRecyclingActivity just calls loadData(), and its comment says it requests the current page, not necessarily page 1. After a pull-up, pagination.page is already past 1. Returning from another screen therefore fetches that later page again and appends it to what is shown. The onEventMainThread reload for "SelectRecycleActivity" has the same flaw. On resume I'll set pagination.page back to 1 and call refreshLayout.resetNoMoreData(). Without that reset, a list that earlier reached its end would stay blocked from loading more. The event handler also gets page 1. getRecyclableAltGamesFail is empty today, so a failed later page stays counted as loaded. I'll step the page back by one when it is above 1, which matches the fix DealActivity is getting.

The existing test gets extended and keeps the ActivityController so it can drive pause, stop, restart and resume. After the load-more that brings the adapter above 20 rows, it records the count. It then cycles the lifecycle, waits for the count to change, and asserts it settles at exactly 20, meaning page 1 replaced the list rather than being appended to it.